Image loading calls in the broadcast list adapter, and in the other adapters, dialogs and views that load avatars and flags, use unclear short method names like B0 instead of Glide's readable API. This makes the code hard to read and maintain. It should use the standard names so intent is obvious.

In BroadcastListAdapter.convert, the avatar and the country flag are loaded through requestManager helpers (loadAvatar, loadPreloadingImage). Each builder is then finished with a call named B0 that binds the request to the ImageView. The name says nothing. Other adapters chain s, q, b, Z and k the same way. Judging from context, s and q stand for load, and b, Z and k for apply, placeholder and error. The fix is to call Glide's named methods directly, so into(avatar) and into(mIvCountryFlag), and keep the loading behaviour the same.

I'm not adding an extension wrapper. The RequestBuilder already exposes into, so a wrapper would only be another indirection. The visibility handling for a blank countryUrl stays as it is, including the GONE branch for recycled holders. The other call sites that use the short names have to change in the same pass, so the project compiles against one consistent API. A quick check should confirm that avatars and flags still render, including in recycled rows.